EventStore's save currently writes straight over the stored events file. If the app is killed mid-write, or the write fails partway, the file is left truncated or half-written, and stored events are lost or unreadable. Readers should always see either the old contents or the new ones, never a partial file.

Right now save calls load, then opens a FileOutputStream directly on the file under getFilesDir() and writes toText() as UTF-8. Opening that stream truncates the file immediately. So any exception, crash or process kill between the open and the end of the write leaves a partial or empty file, and the next load reads garbage or nothing. Catching the IOException and logging it doesn't help, because the damage is already on disk.

My fix is to write the full contents to a sibling file with a ".tmp" suffix and then renameTo it over the real file. Keeping the temp file in the same directory keeps the rename on one filesystem, which is what lets it swap the file in whole. If the write throws, I log and return early so a bad temp file never replaces good data. renameTo returns a boolean rather than throwing, so I check it and log an IOException when it fails. A leftover ".tmp" from an earlier failure simply gets overwritten on the next save. load probably needs no change, since it still reads FILE. A test should show that a failed write leaves the previous contents intact, and that a successful save replaces the file with the new text.